The bone-weight (chenggu) reading comes out wrong for some birth dates. When the lunar month name contains "十一", the birth day is taken from the wrong characters of the Chinese date string, and that holds in a leap "十一" month too. Separately, a weight total that should be exact, such as 4.0, can turn into the wrong table key, so no reading or the wrong one shows up. Every valid date should give the correct reading.

Right now, when mtemp contains "十一", cg_day is cut from ChineseDateString() at positions 10 to 12. The leap branch just before it uses those same positions. The comment claims this keeps the two shifts from adding up, but it doesn't hold. A "十一" month name is one character longer, so fixed offsets land on the wrong characters. A leap "十一" month shifts the string further still. The one thing that stays put in every case is that the day is the last two characters. Reading it with length() - 2 in the "十一" branch covers both the plain and the leap "十一" cases without me having to count offsets for each mix. I still need to check that every day name in ChineseDateString is exactly two characters and that the string never ends with anything after the day. Otherwise a tail read breaks too.

The second bug is the key. zhong_weight is a float sum of four parsed weights times 10, and the cast to int truncates it. A sum that should be 40 can come out as 39.999…, which turns into key 39 and looks up the wrong Amount row. Math.round gives the nearest integer, which is correct here because real sums sit on tenths. The label still shows zhong_weight/10, so it could print a long float. That's only cosmetic and I'll leave it.

Tests should pin a "十一" month, a leap "十一" month and an ordinary month, checking cg_day each time. They should also cover a set of weights whose float sum falls just below a whole number of tenths, and check that the query uses the rounded key.